The expand/collapse button for the bottom panel keeps its open/closed state in a field named `speedValue`, which says nothing about its purpose. Anyone reading the activity has to guess what it means. The wanted outcome is a clearly named state field, so the panel logic reads correctly and future edits are less likely to misuse it. The panel must behave exactly as it does now.

Right now the click handler reads `activity.speedValue` to decide what to do. At 0 it sets the field to 1, spins the button counter-clockwise and slides the panel in. Otherwise it sets it to 0, spins clockwise and slides the panel out. The field only ever acts as a boolean-like panel flag, and the name is probably left over from some earlier use. MainActivity's integer fields follow a `...Flag` naming style, so I'm renaming it `expandFlag` there and updating every reference here, including the Javadoc and the inline comment. I'm keeping it an Integer with 0/1 values rather than switching to a boolean. A type change would reach further, and the activity's other flags use the same 0/1 convention.

The rename has to be consistent, so any other class that still reads `speedValue` needs a look. The activity's declarations are being reshuffled at the same time, and the toggle must still flip on every tap even when the visibility checks skip the animation. A test should confirm that alternating clicks alternate the flag between 1 and 0 and pick the matching rotation direction.